On the VIP payment confirm sheet, a card type that is not one of the recognised methods makes the pay button silently do nothing, leaving the user with no feedback. Separately, a repeated "complete" status reply for the same order shows the success dialog twice. Both should behave sensibly.

Right now the pay handler checks for an empty cardType and shows "Please select the payment method" before calling hideLoading. It then dispatches on known types: Venmo, the AliPay/WeChatPay/Visa/CreditCard group going to subscribeMembership, and a few others. Any other value falls to an else branch that is Unit. If loading has been shown by that point, it is probably never hidden, and the user gets no message either. I want the else branch to match the empty case: the same toast with ic_toast_hint, then hideLoading. I'm reusing the existing message rather than adding a new string, because from the user's side an unknown method is the same as no selection. I'm also fixing a stray double space in the existing toast call.

In the status callback, payPending is cleared, and then success shows whenever membership is non-null and the status is "complete". A second reply for the same order passes that check again. Setting membership to null before calling showSuccessDialog makes the check pass only once. I still need to check whether showSuccessDialog or later code reads membership. Tests should cover an unknown cardType giving the toast and hiding loading, and two "complete" replies producing only one dialog.